Several Robolectric test classes each carry their own copy of the same small helpers: one casts the latest shown dialog to a MaterialDialog, another finds the fragment shown in main_ui, and many tests repeat the long expression that presses a dialog's positive button. DownloadsScreenTest, ExitTest, TorTest, ContextMenuTest, DownloadTest and NavigationTest all do some version of this. The copies drift and clutter the tests. These lookups and actions should live in one place that the tests share. Test behaviour must stay the same, and new tests should be shorter to write.

Right now DownloadsScreenTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. It also has an instance method shown() that asks the activity's support fragment manager for the fragment in R.id.main_ui. Its rename, share, open-as and delete steps each spell out dialog().getActionButton(DialogAction.POSITIVE).performClick(). ExitTest has the same dialog() helper. TorTest has its own screen(activity), which is the same lookup as shown() under a different name. ContextMenuTest, DownloadTest and NavigationTest inline the cast and the positive-button click. So the code has three concepts (the latest dialog, confirming it, and the screen over the pages) and each is written several times.

The shared Browser test utility already holds start(), idle(), tabs(), exitStatus() and loadedUrl(), so it is the natural home for these helpers. I'll add Browser.dialog(), Browser.confirm() and Browser.screen(Inbrowser). Browser.screen takes the activity as a parameter, the way tabs() does. I considered a common base test class instead, but these tests already call static Browser methods everywhere, and a base class would force an inheritance shape onto classes that don't need one. Static helpers keep each call site a drop-in replacement.

In DownloadsScreenTest, shown() becomes Browser.screen(activity). The dialog lookups become Browser.dialog(), which still covers the rename field lookup and the folder-delete title check. Each positive click becomes Browser.confirm(). After that the file no longer needs the MaterialDialog, DialogAction or ShadowDialog imports. Fragment may also be unused once shown() is gone. I need to check whether anything else in the file still uses it before I drop that import.

The other files change the same way. ExitTest keeps its ok() wrapper because exitStatus needs a runnable. It now calls Browser.dialog() inside that wrapper, so it still imports DialogAction. TorTest's startAndCheck keeps a local MaterialDialog variable, because it waits for that particular instance to stop showing. DownloadTest's prompt() still waits on ShadowDialog.getLatestDialog() being a MaterialDialog before it returns Browser.dialog(). That wait matters, because the dialog there appears off the main thread. Browser.dialog() itself doesn't wait and doesn't check the type. If the latest dialog isn't a MaterialDialog it throws a ClassCastException, and if no dialog was shown at all, confirm() fails with a NullPointerException. That matches what the inlined code did before, so failures look the same.

One subtlety: confirm() reads the latest dialog at the moment it is called. The old code did the same, so call order matters exactly as before. A step that opens a second dialog before confirming would now hit the newer one, just as it did.

No production code changes, so the tests themselves are the check. The downloads screen test should still show ImageFragment and VideoFragment in main_ui after the rows are clicked. Renaming should leave only todo.txt. Share and open-as should start intents with the provider URI. Deleting a folder should still show the confirm_removefile_folder title and remove the directory. The whole suite passing unchanged tells me the helpers behave like the copies they replace.